The access-code screens and related UI reach the same end-of-composable step, closing the open groups and getting the restart scope, through several differently named helpers. They also use an older name for the shared box component drawn under the top bar. This scattering makes the screens hard to keep consistent. Every call site should go through one shared helper and one component name, with no change in what users see.

Here, after `TopBar`, the screen calls `BackgroundTintKt.BackgroundTint(null, restartComposer, 0, 1)`. At the end, after `d0.a_2.b(restartComposer, false, true, false, false)`, it gets the `ScopeUpdateScope` from `ComposerGroups.endGroups` with the same boolean flags. Only when that scope is non-null does it register a lambda that recomposes with the same arguments. Other screens do the same step through `ComposeGroups.endGroups`, `ComposerGroups.endAndGetScope`, `endAndRestart`, `endNodeGroups` and `ComposeBooleanStateHelper.endGroups`. I see no reason for that many entry points. I'll route every caller through the one helper in `app.accesscode.ComposeBooleanStateHelper`, and move every `BackgroundTint` call to the component's consolidated name in `BackgroundTintKt`.

Only the names change. The arguments (`false, true, false, false`), the null check and the captured modifier stay as they are. The unified helper still has to return null exactly when the old ones did, otherwise the restart lambda would be registered at the wrong times. This file's imports still need a look, and so do the callers in the files not listed. A test should confirm two things: recomposition still restarts the screen with the same modifier and flags, and the box under the top bar lays out as before.